On the bank account screen, a teacher who already has a valid IFSC code looked up can type a different code and press Confirm before the new lookup finishes. The account is then submitted with the old bank's name. The earlier code's lookup result should not count for a newly typed code, so Confirm should stay blocked until the new code resolves. Also, lookup replies or failures that arrive after the teacher has left the screen should be ignored instead of touching a screen that is gone.

Right now afterTextChanged starts a lookup through getbankname whenever the text passes checkIFSC. It only resets bankFound to 0 on the paths for invalid or empty text. So when a valid code replaces another valid code, bankFound stays at whatever the previous lookup set, and Confirm goes through with the stale bank name while the new request is still in flight. The fix is to set bankFound to 0 right before starting the new lookup. That way Confirm is blocked until the new reply succeeds. I'll also update the comment, which currently says only "other text" resets the flag.

Resetting the flag opens a second problem. Lookups can overlap, and an older reply that arrives late could set bankFound back and show the wrong bank. In both the success and error listeners I'll compare the request's Bank_URL with "/" plus the current field text. Replies for a code that is no longer in the field get dropped. This check is simpler than cancelling Volley requests or tagging them, and it fits because the URL ends in the code itself.

The same listeners also run after the fragment is detached. The error path then sets an error and the bank text on views that are gone, and the success path writes to the views. I'll guard both with getContext() == null, and do the same in the account status request. Tests should pin down two things. First, after switching from one valid code to another, Confirm is refused with "Invalid IFSC code" until the new bank name shows, and the submitted bank_name is the new bank's. Second, a lookup that fails after the hosting activity is destroyed does not crash.